Several dialog and popup classes use placeholder local and parameter names such as `height2` and `str`. The names say nothing about what the values hold, so the height and selection code is harder to read and review. In `GoodsFindLocationDialog`, give these variables names that describe their meaning. Behaviour must stay exactly as it is, including the popup size and the "location,id" string passed to the confirm callback.

In `loadView`, `height2` holds the screen height with the navigation bar subtracted when `isNavigationBarExist(activity)` reports one. The `PopupWindow` then gets the full screen width and 80% of that value. I'll rename it `usableHeight`, which matches the comment above it. In the item-click handler, `str` is the "location,id" value sent to `iDialogInterface.onConfirm` with the tag "select_location". `locationAndId` states what it carries. The same rename is happening across sibling classes: `height2` becomes `usableHeight` in `GoodsDownPopupWindow`, and `str` becomes `text` or a domain name in the other dialogs. So I'm using the same vocabulary here, not inventing new names per file.

Both variables are locals, so no callers or other files depend on them. I'm not touching the comma ambiguity the comment mentions, or the nav-bar detection. Either one would change behaviour, and this work is meant to be naming only. The only risk is missing a use, which the compiler would catch. A test, if any, would check that the popup height is still `(int)(usableHeight*0.8)` with and without a nav bar. It would also check that selecting an item still sends the location and id joined by a comma.